The friend-request adapter tests log in their own way. They reset only the IM store and call the login business directly. The other friend tests instead start from a fresh backend and IM store, with sales01 logged in as the login screen leaves it. Because this setup never resets the backend, a request accepted in one test can carry over into the next, so results depend on test order. The adapter test should start from the same clean state as the rest. It should read as one story: a pending request is shown, accepted, and reaches the contacts list.

Right now the adapter test has a setUp of its own. It resets com.tencent.TIMServer and calls LoginBusiness.loginIm for sales01 with a signature from backend.Backend.userSigFor. It initialises FriendshipEvent, registers a NewFriendCountShowEvent listener, waits for TIMManager to report a login user, then fetches future friends into mRequests. Two tests share that setup. One accepts the request through FriendManageMessageAdapter. The other renders the same requests through ProfileSummaryAdapter.

The problem is what this setup leaves out. It never starts or resets the backend, and it never sets the Global user. It also never resets butterknife's static debounce flag. The UI tests already get all of that from FriendFixture.loginSales01. If the accept test runs first, the backend probably still holds cust05 as accepted, and the next setUp fetches a changed request list. Each test would pass alone but not in every order.

I could add the missing resets to this setUp. That would copy FriendFixture, and the two would drift apart. I'd rather call FriendFixture.loginSales01 directly. The fixture is package-private in wellanex.tencent_clound_im.ui, and this test sits in another package, so the class and loginSales01 have to become public. Its other helpers can stay package-private. With the fixture doing the login and waiting for the login user, this test no longer needs its own wait on TIMManager or its imports of TIMManager and LoginBusiness.

I also want to fold the two tests into one. The profile-summary check only needs the fetched requests, and repeating the whole login and fetch just to read one name costs a second full setup. So the single test will log in, init FriendshipEvent, register the listener and fetch the requests. It then checks the row: name 陈静, description 我想咨询一下, and a status showing newfri_agree. After the click it waits until the status reads newfri_accept. It then asserts that the status has no click listener and that the contacts callback heard exactly cust05. Last, it renders the same requests through ProfileSummaryAdapter and checks the name. tearDown still clears the NewFriendCountShowEvent listener, so the static callback doesn't leak into later tests.

I'm dropping the text_gray1 colour assertion. It checks how the row looks, not whether the accept worked. The text, the missing click listener and the callback already show the state change. In the listener I record only the first profile's identifier. One acceptance should deliver one profile, so asserting "[cust05]" still pins the result. A second profile in the same call would go unrecorded, though, so this is a little weaker than looping. The final keywords on adapter and status can go, since no inner class captures them any more.

The edge case to watch is the wait on mRequests. If the fetch returns nothing, getView(0, …) fails with an unclear error. Keeping the idleUntil on a non-empty list within 3000 ms does not give a clearer failure point, since its result is not asserted. After this, the test should show three things from a clean backend: the pending request renders with agree, accepting it turns the status to accepted and makes it unclickable, and exactly cust05 reaches the contacts list. It should pass in any order with the other friend tests.